The gesture lock screen misbehaves in several ways. When opening, it immediately replaces the initial prompt (for example the one telling a user they have not drawn a pattern yet) with the generic "enter your password" hint. The remaining-attempts count is shown before it is reduced, so it is off by one. After the last wrong attempt the user still has to draw once more, even correctly, before being sent back to login. During setup, a too-short or unconfirmed pattern drops the user into password-checking mode instead of letting them redraw. Setup should also ask the user to draw the pattern a second time to confirm it.

When the pattern view is set up, the code calls updateMessage(CODE_INPUT_PASSWORD) right after positioning the grid. That overwrites whatever hint the screen chose earlier, so a first-time user never sees the "draw your pattern" prompt. I'll drop that call and let the earlier, state-appropriate hint stand. I still need to check that every path sets a hint before this point.

In State.password the listener only compares patterns while tryTimes > 0. On a mismatch it calls updateMessage(CODE_ERROR_VERIFY_PWD), which prints tryTimes and only then decrements it. The number shown is therefore the count before the failed attempt is subtracted. Worse, once tryTimes hits zero nothing happens until the next draw, and that draw goes straight to exitUser() and login without being checked, so even a correct pattern is thrown away. I'll always build the password string and compare it. On a mismatch I'll decrement first, then show the message, and if tryTimes has just reached 0, call exitUser() and start NewLoginActivity at once. Keeping the counter inside updateMessage means the decrement and the displayed number are always paired. The comment says four tries, so the first failure should probably read "还可以尝试3次".

Setup has two wrong fallbacks. In State.newPass, a pattern below the length limit shows the "密码长度不正确" dialog but then sets state to State.password and resets with CODE_INPUT_PASSWORD. In State.verPass, a mismatched confirmation does the same. Both send a user who has not finished setup into verification against a stored LOCK_PASSWORD that may not exist yet. The right recovery is to return to State.newPass and reset with CODE_INPUT_NEW_PASSWORD, so the user starts the pattern again. The mismatch case still shows CODE_ERROR_VERIFY first.

For the confirmation step I'll add a CODE_INPUT_VERIFY_PASSWORD case to updateMessage that shows "请再次绘制密码以确认". The transition into State.verPass and the constant's definition still need a look, to be sure that path actually uses this code. Otherwise the new prompt never appears.

A Robolectric test should drive the real PatternView with touch events and read the hint. It should cover a fresh user seeing the no-pattern prompt, then the confirm prompt after the first draw, and LOCK_PASSWORD being stored after a matching second draw. A correct unlock should start HomeActivity. A short pattern should raise the length dialog and still allow a normal redraw. A mismatched confirmation should show "两次输入不一致！" and return to drawing a new pattern. The first wrong unlock should read "3次", and the final wrong attempt should lead straight to NewLoginActivity without an extra draw.